Error codes and field types in the HTTP client are written as bare integers: 2, 20, 10005, 10007 for errors, and 5, 6, 9 for field types. The same values are repeated in the record, field descriptor, query options, XML utility and platform client classes. Readers have to remember what each number means, and callers who catch a WebAPIException can only compare getErrorCode() against literals. I want every one of these codes referred to by a readable name that callers can use too. The numbers seen by existing callers must stay exactly the same.

Throughout this client the WebAPIException constructors take raw numbers. Null credentials give 20. Wrapped IOExceptions give 10005, and so does the generic Exception catch near the connection code. A failure to instantiate or cast the DTO class gives 10007. Invalid field names, a non-200 HTTP response and the IOException in the response-code path all give 2. Field types are handled the same way: fillRecordHelper turns type 6 into 9 when the printable value ends in "%", and the file-reference check tests for type 5. The company data state lookup maps getErrorCode() == 2 to CompanyDataState.NoState. Comments are the only place the meaning of these numbers is written down.

The same literals are spread across PlatformClient, Record, XmlUtil, QueryOptions and FieldDescriptor. Nothing stops one site from drifting away from another, and a caller cannot write `code == 10005` and expect a reviewer to know it means a communication failure. I am putting named public constants on WebAPIException for each error code and using FieldDescriptor's type names (Numeric, Percent, FileAttachment, Unknown) in place of the type numbers. Some of those FieldDescriptor names, and the ERRCODE_ names on WebAPIException, may not exist yet. I need to confirm which ones do and add the rest. FieldDescriptor already returns named types such as ICalendarButton, so using its names keeps the type vocabulary in one place. A separate enum would change the int-based getErrorCode() contract that callers depend on.

Record switches on field type and on system field ids (1 to 5 for date created, date modified, record id, owner, last modified by). For that reason every constant must be a static final int compile-time constant, or the case labels will not compile. The system field ids need their own names, separate from the type names: id 5 (last modified by) and type 5 (file attachment) share a number but mean different things.

Each replacement must keep its current value exactly. Where the code today uses a code that looks semantically odd, I keep the value and pick the name that matches the number. The IOException inside the response-code path has used 2, invalid input, rather than 10005, and I leave it at invalid input. Adding a record that already has an id has used 10008, the read-only-field code, and that stays too. The NoState check must compare against the same invalid-input constant that the HTTP-error path throws. Otherwise the mapping to CompanyDataState.NoState silently breaks. The constant values are 20 for unknown username/password, 10005 communication, 10007 invalid class, 2 invalid input, 10008 read-only field, 10002 schema already assigned, 10003 no field type assigned, 10009 invalid state and 10001 invalid field type. These must be defined precisely.

Beyond this class, the same replacement has to happen in PlatformClient (the field-type check for 0, the add-record check, both download paths), Record, XmlUtil, QueryOptions and FieldDescriptor's own setFieldType, setFormula and type-name parsers. Some comments still say "type 5" or "code 2". They stay accurate because the values do not change, though I may reword a few for clarity.

A test should pin the numeric value of every error constant to the literal it replaces, so a later edit cannot renumber them. It should also confirm a few behaviours end to end. Null credentials still raise code 20. A "%"-formatted numeric field still comes back as Percent, and Record's parser then scales it by 100. An invalid field name in a query still raises code 2. A server error with code 2 from the company data state call still returns NoState, and any other code is rethrown.